The checkout URL handler, an extension on PurchaseViewModel, does not build. It should resolve the market, use the stored access token when there is one, and open the login screen when the token is null or empty, so signed-out users can still reach checkout.

Right now handleUrlForCheckout gets the market by calling getMarket as a member of tmAuthentication. It signals login through an unclear `i(...)` call on openLoginMutableLiveData, which is not a MutableLiveData method I can rely on. It also reads tmAuthentication, tmPurchaseWebsiteConfiguration and openLoginMutableLiveData, which are private in PurchaseViewModel, so this separate-file extension cannot see them. I'll use the two-argument getMarket(tmAuthentication, tmPurchaseWebsiteConfiguration), which loginWithAccessToken already calls. For the event I'll assign `value = Event(Unit)`. The sibling handlers (handleUnsupportedUrl and the login helpers) get the same fixes, and the view model fields become internal.

I'm choosing setValue over postValue so the login event goes out synchronously, the same way as in the other handlers. setValue must run on the main thread, though, so I still need to check which dispatcher calls this suspend function. The token check stays the same: a null token and an empty token both mean signed out. A test should pin this down. A non-empty token calls setAccessToken and emits no login event. A null token and an empty token each emit exactly one login Event and set no token.